The app is dropping its dependency on the third-party Getui push SDK (com.igexin). Once it is gone, nothing can initialise that SDK or turn its push off. A dead session must still log the user out, show the session-timeout message and open the login screen.

The dead-session test in ShellJobsTest saves a stale login with validateCode "no-such-session" and marks the user logged in. It then initialises com.igexin.sdk.PushManager before opening SplashActivity. Besides checking the redirect, the test asserts that the "push.on" flag in the "com.igexin.sdk.standin" preferences is false, so it expects logout to switch Getui push off. With the SDK leaving the project, that class and its preferences file are gone. The test would not compile, and there is nothing left to assert about push.

I keep the parts of the test that still describe real behaviour: SplashActivity hands off to OfficeLoginActivity, the toast equals R.string.login_session_timeout, and LoginEntity.getLoginState() becomes false. I drop the PushManager setup and the push.on assertion, and rename the test so it no longer promises push is turned off. The push receiver test needs the same treatment: its client-id test relied on PushManager and is removed. I should also check whether the Context import in this file is still used once the preferences lookup is gone.